The dispatch runnable is hard to read and maintain. The helper behind case 5 is called clearPersistence, yet it appears to enqueue the network-disable operation on the remote client. The file also has unused imports, locals that are assigned and never read, casts on fields that probably already have the right type, the same stream lookup repeated in each branch, and vague names such as hashMap and surfaceStr. I want this tidied so the code says what it does. Nothing may change in behaviour, lock scope, log text or error messages.

The runnable switches on an integer and casts task and arg to whatever each case needs. For case 5 it calls a private helper named clearPersistence. That helper checks the configuration under the clientCore lock, verifies the client is not terminated and enqueues RemoteClientTask with code 2. Case 2 does the same thing with code 3. Going by what RemoteClientTask does for code 2, the helper disables the network; it does not clear persistence. I still want to confirm that in RemoteClientTask before I rename the helper to disableNetwork and update its one call site in case 5.

The rest is dead weight that makes the real logic harder to follow. Case 0 reads PluginState.registry into a local that is never used, and case 3 and case 4 do the same with FirestoreRegistry.instances. In case 12, the header-logging path builds a HeaderName and a BitSet from HeaderFlags.validChars. It never uses the BitSet, and the HeaderName is passed straight into HeaderEntry, so I can inline HeaderList.stringMarshaller there. Several casts wrap fields such as clientCore.client, streamContext.stream, remoteStore.onlineStateTracker, writeStream, watchStream, connectivityManager, context, callbackState.file and callbackState.completion. These fields are probably already declared with those types, and the build will tell me if any is not. Once the casts and the unused locals go, the imports for WatchStream, WriteStream, HeaderFlags, HeaderName, Context, ConnectivityManager, File and BitSet are no longer needed.

I keep the changes to this file and do not restructure the switch into separate classes, even though the code invites it. A refactor that size would mix renaming with behaviour risk. The aim here is readability with identical behaviour.

Some steps need care to keep behaviour the same. In case 4, the loop reads FirestoreRegistry.instances a third time into instanceRegistry and synchronizes on it. Both reads take the same static field, so locking on the outer registry local takes the same monitor, as long as nothing reassigns that field during shutdown. In case 13, streamContext.stream is read in each branch and again after it. Reading it once before the status check gives the same object to both log calls and to the started-stream assertion. The header path drops the count local and sizes the HashSet from headers.size directly. The surface message passes the three values to String.format as varargs instead of an explicit Object array, which produces the same string. Dropping the unused PluginState.registry read in case 0 could remove a class-initialization trigger. I want to check that PluginState has no static initializer that case 0 relied on.

For names, hashMap becomes loggedHeaders and headerNameStr becomes headerName, now that the HeaderName local that held that name is gone. In the default case, surfaceStr becomes stackTrace, because that string is logged after the "Stack Trace:" label. Log formats, levels and messages stay exactly as they are.

Tests should pin down the behaviour the refactor must keep. Case 5 still enqueues operation code 2 under the clientCore lock. Case 4 still removes each terminated instance from the registry. Header logging records only allow-listed headers, matched in lower case, and logs nothing when none match. Case 13 logs at level 1 for an OK status and level 2 otherwise, then closes the stream. Case 16 still resets both stream backoffs. The default case still throws IllegalArgumentException with the same formatted message.